The trace/behavior-reporting code is hard to read because its names mislead. The constant holding the "eventId" column name is labelled as a user id. Parameters are named after leftover concepts like "curChance", "des", "client" and "s". The upload callback also uses a raw list with casts. Clean up the naming and typing so the code says what it does, without changing the stored data or the upload behavior.

In TraceManager the column key constant KEY_TRACING_USER_ID actually maps to "eventId", and logEvent stores the event name under it. Anyone reading it would assume a user identifier is being persisted. logEvent's second parameter, curChance, is just a generic integer value written as eventData. toJson takes a list called des. I'll rename the constant to KEY_TRACING_EVENT_ID and the parameters to value and events. The string values "eventId", "traceId" and "eventData" stay exactly as they are, so existing rows and the table schema are unaffected. Only identifiers change.

Any other reference to the old constant name has to be updated, and I still need to search the project for those. In the same pass I'll tidy TraceUploadTask and TraceUploadCallback. Their constructors take a TraceManager named client, and the lists are named des. The callback holds a raw ArrayList and casts each element to TraceEvent in onResult. Making it ArrayList<TraceEvent> removes the cast and makes the loop typed. There's no behavioral change to test beyond compilation. A quick check that logEvent still writes the same column values, and that a code 0 response still deletes rows by traceId, would confirm nothing shifted.